The image-loading options in the list adapters set Glide disk caching through single-letter `DiskCacheStrategy` names whose meaning is unclear and probably don't match the library's public strategies. Every call site should name its caching policy clearly, so the code builds against Glide and the intent is readable.

In this adapter, `coverOptions()` passes `DiskCacheStrategy.d` and `avatarOptions()` passes `DiskCacheStrategy.a`. Those names don't say which policy is meant, and Glide's class probably doesn't expose them at all. The same letters recur in the detail, DIY, theme, banner, deals, message and sub-list adapters, and `b` appears in two other places. So this is a project-wide naming problem, not a local one. I treat each letter as one fixed policy everywhere: `a` becomes `ALL`, `d` becomes `RESOURCE`, `b` becomes `NONE`. That keeps avatars caching both the source data and the transformed result, and covers caching only the decoded, cropped resource.

I'd rather not choose a fresh policy per call site. That would quietly change caching behaviour while claiming to be a rename. The placeholder, crop and animation settings stay as they are. The remaining files still need a look for any leftover letter constants. A test should check that the cover options report `RESOURCE` and the avatar options report `ALL`.